The parameter names in the group chat detail contract do not match what the presenter does with the values. The declared sendVoice calls its first argument filePath, but the presenter sends it as the device id. The declared uploadFile calls its second argument a length, but it is sent to the server as the upload type. Callers reading the interface can pass arguments in the wrong order. The declarations and their docs should describe what each value really is.

In GroupChatDetailPresenter, sendVoice(roomId, filePath, timer, type) puts its first argument under "deviceId" and reads the file from its second. The contract instead declares sendVoice(filePath, roomId, length, msgId). For uploadFile, the contract declares (filePath, length, msgId). The implementation takes (filePath, which, type), writes which into the "type" form part, and hands type back through uploadFileSuccess. The javadoc describes a msgId that matches a pending message, which hides that the middle value goes to the server. The room-lookup methods take a userId; I'm renaming it owenMobile, which probably means the owner's mobile number, though the name is unclear.

I'll rename only: the contract becomes uploadFile(filePath, type, second) and sendVoice(deviceId, filePath, timer, type). The implementation's names change to match, and roomId becomes deviceId. I'm not reordering the implementation to fit the old interface, because that would silently change how existing positional calls behave. The call sites still need a check that they pass the device id first. A test should confirm three things: uploadFile's second argument lands in the "type" form part, its third comes back unchanged in uploadFileSuccess, and sendVoice's first argument becomes "deviceId".